The collect-server test helper makes some MobStat tests flaky and lets others pass when they shouldn't. When a test waits for an upload of one code, uploads of any other code that arrive first are dropped for good. So a later wait for those uploads times out, and no test can check that nothing unexpected went out. The stored-row count is also read the moment it is asked for, which races with the SDK writing or deleting rows in the background. Tests need to see every upload and get row counts they can rely on.

Right now nextUpload polls the queue and throws away every upload whose code doesn't match. If a "10008" upload comes in while a test waits for "10010", it is gone. A later nextUpload("10008") then fails after 10 s, and the test that sends a page only after its event can't check whether the event also went out. storedRows runs one query on CsvTable and returns the count straight away. The SDK probably writes or deletes those rows off the test thread, so the count can be read before that work is done.

I'll keep the passed-over uploads in a list in the helper instead of discarding them. nextUpload looks through that list first and takes out the first upload with a matching code. Only then does it poll the queue, adding anything that doesn't match to the list. Order within one code is kept because the list is filled in arrival order. I'll expose the leftovers through skipped() so a test can assert the list is empty. A plain ArrayList is fine because only the test thread touches it. For storedRows I'll add an expected count and re-query every 20 ms until the count equals it or 5 s pass, then return the last count. A wrong value still fails the assertion, but only after the 5 s have run out.

All callers of storedRows need the new argument. The test that checked zero stored rows for "10010" after the page upload now checks that skipped() is empty and that anyUpload(300) returns null. That proves the event submitted earlier was never sent, instead of inferring it from an empty table.